Opening the recycle bin from the file explorer does not show the deleted entries. The bin's location is not a real folder on disk, so it is not treated as a folder and its listing fails. Also, files the user has put on the hide list still appear in folder listings. The bin should list its recycled entries so they can be restored, and hidden entries should stay out of view.

Right now `getFile` treats only app-manager and gallery paths as virtual locations. A recycle-bin path falls through to `new File(path)`, which points at nothing real on disk. The listing code then builds a `File` from the folder's own path. For the bin, `listFiles()` returns null and the code throws `FileSystemException` with "Cannot list …". The only filter on children skips dot-prefixed names when `showHidden` is off, so entries on the hide list always show.

I want the bin path to become a folder-like `PathFile`, the same way gallery paths are. When the bin is listed, I'll read the directory in `DeleteTask.RECYCLE_DIR` instead of the virtual path. I'm not adding a separate list method like `listGallery`. That way the children stay `LocalFileEntry` objects with their real paths, and `restoreFiles` depends on that: it uses `entry.getPath()` and looks up origins by the file's name. I'll also check `HideListManager.isHidden` on each child. Because of operator precedence, that check applies even when `showHidden` is on, and that is intended. One open question: if the bin folder has never been created, the listing still throws, and that probably needs a look.

Tests should cover four things. Listing the bin path returns the children of `RECYCLE_DIR` with their real paths. `getFile` on the bin path gives a folder-like entry. Hide-listed children are skipped whatever `showHidden` is set to. Dot files still appear when `showHidden` is on.